When the drawing area is zoomed, the status bar shows the wrong cell coordinates under the mouse. The displayed cell ignores the zoom level, so it doesn't match the cell a tool actually acts on. The status bar should report the same 1-based cell the tools use, at any zoom.

Right now informarCoordenadas takes the raw mouse x and y and divides each by the work area's dot size, then adds one. The existing comment says so too: the point is divided by dot size but not by zoom. So at any zoom other than 1 the status bar names a cell that differs from the one traduzir maps the point to. I'll fetch the zoom once from Usuario's area and divide the point by zoom and then by dot size, matching traduzir's order. Then I'll cast to int before adding one.

Zoom is a float, so the division becomes floating point. The cast truncates toward zero, which matches the old integer division for non-negative coordinates. At zoom 1, x=12 with dot size 5 still shows 3. The comment gets updated to describe the new rule. A test should check one point at zoom 1 and one at a larger zoom, where the raw-point result would differ.